The Robolectric tests share UI helpers for waiting on the main looper, reading started screens, finding dialogs and collecting visible texts. These live inside the push-test `Phones` object, and `LoginActivityTest` keeps its own private copies. They belong in one shared place that every test can import without going through push code.

Right now `Phones` in the push test package holds both the account and push setup (`signIn`, `deliver`, `switchTo`) and generic UI helpers: `app`, `waitFor`, `nextStarted`, `shownDialog`, `dialogWith` and `texts`. Tests that have nothing to do with push still import these through `Phones`. `LoginActivityTest` has drifted further. It has a private `waitFor` that calls `idle()` rather than `idleFor(20ms)`, and its private `nextStarted` waits for a start and returns the class name. I'll move the UI helpers into a top-level `TestUi` object and keep `Phones` for sign-in and delivery only. `Phones` then imports `app` and `waitFor` back from `TestUi`. I'll also give `waitFor` an optional timeout that defaults to 5000 ms, so existing calls behave the same.

`nextStarted` keeps its non-blocking meaning. The login test's blocking version becomes `awaitStarted`, which returns the Intent. The login assertions probably need to read `.component?.className` themselves, which still needs a look. This test file only swaps its imports. Nothing should change in behaviour, so the existing tests passing unchanged is the check.